PropertyStringList and PropertyEmailList take a separator character in their constructors, but it has no effect. Values are always split and joined on ','. A list stored as "one;two" should be read as two items, and when it is saved it should be written back with ';'.

Right now the PropertyStringList constructor takes aSeparator and then drops it. It passes the shared StringCollectionConverter.getInstance(), and that converter hard-codes SEPARATOR as ','. PropertyEmailList does the same with EmailCollectionConverter, which in turn uses the shared string converter. Any property declared with another separator is therefore parsed and formatted with a comma. I could leave the singleton and try to pass the separator on each call, but the DataTypeConverter interface has no room for that. So I'll make the separator a constructor field on StringCollectionConverter. EmailCollectionConverter will hold its own item converter built on that separator, and each property will construct its converter from aSeparator. Every remaining caller of getInstance() has to be updated, and I still need to check for any beyond these.

A test should declare both list properties with ';'. It should check that "a@example.com; b@example.org" parses and formats back without the space after trimming, that "one;two" gives two items, and that saving after an add writes "one;two;three".